The Hilt base class behind the settings fragment refers to its injection machinery through short, unclear names such as e.a.c.b_2, e.a.b.b.c.e_2 and a method called F(). Nobody reading it can tell what is being called, and it does not match the other fragment and activity base classes, which are moving to the real Hilt library types. I want this base class to use the readable dagger.hilt names for the component manager, preconditions, view-model factory and casts, and to expose its generated component under Hilt's own method name. Behaviour must not change.

SettingsFragmentBase wraps the fragment's context on first attach, injects once, and builds a component manager lazily behind double-checked locking. Today every collaborator has an unclear name. The class implements e.a.c.b_2<Object> and overrides F(). It holds an e.a.b.b.c.e_2 manager and calls three of that class's static helpers: b wraps a Context, c wraps a LayoutInflater, and d finds the activity behind a wrapper. The attach check goes through e.a.c.c_2.c, the view-model factory comes from e.a.b.b.b.a.c, and inject runs e.a.c.d_2.a(this) before calling component.inject. The logic is fine. It just cannot be read, and the names match nothing in Hilt's API.

Each unclear name maps to a Hilt library type. The interface is GeneratedComponentManager, and its method is generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper and findActivity. The check is Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast is UnsafeCasts.unsafeCast. HiltInjectedFragment, BaseFragment and BaseActivity are getting the same treatment, so I'm using the identical mapping here. This fragment should not be the one class left on the old names.

I could leave the short names in place and add readable facade classes that forward to them. That would mean two names for the same thing and an extra layer to keep in step. The sibling base classes point straight at the library, so I'll do the same and drop the indirection.

The awkward part is the context wrapping. Two distinct helpers, b and c, both become createContextWrapper, so overload resolution now picks the right one by argument type. In ensureComponentManager the argument is super.getContext(), a Context. In onGetLayoutInflater it is super.onGetLayoutInflater(savedInstanceState), a LayoutInflater. The static types differ, so each call should still land on the same behaviour as before, but I'll confirm that against the library signatures. The unsafeCast result is still thrown away, as before.

Renaming F() to generatedComponent() changes a public final method, and inject() uses it to get the SettingsFragmentComponent. I need to check the rest of the project for anything that calls F() on this fragment or its subclass SettingsFragment, and update those callers. The message passed to checkState stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because anything matching on it should keep working. The locking in getComponentManager and the null fallback in getDefaultViewModelProviderFactory stay as they are.

Tests should pin down that nothing changed in behaviour. On first attach, getContext returns a non-null wrapper and injection runs exactly once. A second onAttach with the same activity passes. Attaching with a different activity fails with the message above, and the exception type probably comes from the library's checkState. A view model requested through the fragment resolves through the Hilt factory. Inflated views get a context that is the wrapper, not the raw activity. A build that compiles against the real dagger.hilt classes is itself a useful first check.